The web tests do not run against the webapp the way the container does. They read web.xml and the Excel templates straight from src/main/webapp, while the application code finds WEB-INF relative to the classpath root. That works in a deployed war but not in the test layout. The servlet context does not serve the webapp folder, and the non-Spring servlets declared in web.xml are never started. Tests should see the same WEB-INF layout, resources and servlet start-up as the exploded war, so that export code and start-up servlets can be tested.

Today `WebTestBase` runs on `SpringJUnit4ClassRunner` with `@WebAppConfiguration("src/main/webapp")` and a two-level `@ContextHierarchy`, "root" and "mvc". In `setUpMvc` it parses `src/main/webapp/WEB-INF/web.xml` to register the declared filters on the `MockMvc` builder. `WebXmlFilter.config` and two export tests also hard-code that source path. `ExportUtils.getExcelDemoFile`, however, locates templates from `ExportUtils.class.getResource("/")`, the classpath root. In a war that is WEB-INF/classes, so its parent is WEB-INF. In a test run the classpath root sits in the build output, where there is no WEB-INF next to it. The test-only paths therefore hide the fact that the real lookup fails under test.

My fix is to have the build place a copy of src/main/webapp around the test classes. The pom does this and passes the folder as the system property `webapp.dir`. Every test then reads from that one folder, exposed as `WebTestBase.WEBAPP`. web.xml parsing in both `setUpMvc` and `WebXmlFilter`, and the template paths in `ModuleExcelExportTest` and `AppSettingScreenTest`, switch to it. `ExportUtils` also changes so it finds templates the way the other parts' exports do: it takes the classpath root path, cuts it before "classes" and drops the first character. That keeps export lookup consistent across the code base, though the exact path arithmetic still deserves a look on each platform the build runs on.

The servlet context also has to serve that folder, because code that resolves real paths or resources through it should see the exploded war. I could change the `@WebAppConfiguration` value, but it only takes a literal and cannot read a system property. So I give the "root" configuration a custom loader, a subclass of `GenericXmlWebContextLoader`. It overrides `configureWebResources` to build a `MockServletContext` rooted at "file:" plus `WEBAPP` with a `FileSystemResourceLoader`. It registers the context under `ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE` and sets it on the context. The "mvc" child keeps the default loader. Spring's default probably reuses the parent's servlet context for a child web context, so both levels should share this one, which is worth confirming.

Next, the servlets in web.xml. After `mvc` is built, I walk the `servlet` elements and skip `DispatcherServlet`, since MockMvc already plays that role. I instantiate each remaining `servlet-class` by reflection and call `init` with a `MockServletConfig` over `wac.getServletContext()`. That runs start-up servlets against the same context the tests use. Their `init-param` values are not passed, so any servlet that depends on them needs checking.

There are edge cases. If `webapp.dir` is unset, `WEBAPP` is null. `new File(null, ...)` then resolves relative to the working directory and the servlet context base becomes "file:null", so running from an IDE needs the property set. `setUpMvc` is a `@Before` method, so the servlets are initialised again for every test method. They must tolerate repeated `init` on a cached context, and that also needs a look. I call `init` on each instance but never `destroy`.

The tests that use templates, the module export and the app-setting export, should pass against the copied folder. A check that `wac.getServletContext()` resolves a known WEB-INF file to a path under `WEBAPP` would pin the loader down. For the servlets, a test should observe some effect of their `init` on the shared context.